Intent extra keys and values such as "alarm" and "toActivity" are typed out as raw strings in several classes. The service that sends an alarm and the notification task that reads it have to agree on these exact strings. Gather them in one shared place so a typo or rename cannot quietly break alarm delivery or the routing to HomeActivity.

AlarmNotificationTask reads the PatientRecord back from the intent bundle with the literal key "alarm". SunflowerPushService writes that same record with its own literal "alarm". The notification intent to HomeActivity carries "toActivity" = "alarm", and probably HomeActivity compares against that text somewhere, which still needs a look. None of these pairs is checked by the compiler. If one side changes, the bundle just returns null, or the routing falls through. Other classes have similar magic values: a font path, an activity class name, a 999 default position, the "IsFav" column.

I'll use the shared Const class for EXTRA_ALARM, EXTRA_TO_ACTIVITY and EXTRA_TO_ACTIVITY_ALARM. The values must stay byte-identical to the current strings, so any remaining literal reader still matches. That matters most for HomeActivity, whose reading side I need to check. A test should send an intent through the push service and check that the task reads a non-null PatientRecord. It should also check that the notification intent holds the expected routing extra.